Other screens have no simple, uniform way to open the advance screen. Callers should be able to launch it from an activity, a fragment or another context with a single call, the same way other screens in the app are opened. That keeps navigation code short and consistent.

Right now AdvanceFragment is a MYBaseFragment with a FragmentAdvanceBinding and an AdvanceViewModel injected through Koin. It turns off the toolbar by returning false from isSupportToolbar. Nothing on the fragment itself knows how to open it, so each caller would have to build the navigation by hand. The project already has NavigationBuilder, which takes an arbitrary caller object and navigates to a fragment class. So I'm putting a static-style start(any: Any) in a companion object that hands AdvanceFragment::class.java to NavigationBuilder.navigate. Taking Any instead of a specific Context lets activities and fragments both call it. I probably won't add arguments or a Bundle until a caller actually needs them.

Separately, the year-picker handling in PolicyDialogClickListener is changing. It will write the wheel position result (position 0 → true, anything else → false) to oPaymentMethod instead of isFirstYearSelected. The comment there still talks about the first year, so it needs a second look. Whatever reads isFirstYearSelected also needs checking. For a test, I'd check that start() reaches AdvanceFragment from both an activity caller and a fragment caller.